The project list adapter talks to the shared adapter library through single-letter names: the delegate interface is `b`, and `a` is used for registering a delegate, matching a view type, returning a layout id, binding a row, looking up a view and setting text. `c` registers a click. Reading or changing the two row types means working out each call from its argument list. The adapter should use the library's descriptive names and the image loader's `loadImage` name, like the other adapters. Every row must look and behave exactly as it does today.

Right now the old project list adapter builds a cover height of about half the screen width in its constructor. It then registers two delegates, NormalItemDelegate and RecycleItemDelegate, through `a(...)`. Both implement `b<LoveProject>`, and each defines three methods that are all called `a`. One takes a project and a position and returns whether the delegate handles that item. One takes no arguments and returns the layout id. One takes the holder, the project and the position and binds the row. Inside the binding code the holder's `a` is also overloaded. With one argument it returns a view, and with two it sets text. `c` attaches the click on `tv_to_recycle`. The cover image goes through `ImageLoader.load`.

The trouble is readability and risk, not behaviour. With so many meanings for `a`, only the parameter list tells you whether a line matches a type, fetches a view or writes text. An edit that drops or adds an argument can quietly land on a different overload and still compile. The sibling adapters are moving to `addItemViewDelegate`, `ItemViewDelegate`, `isForViewType`, `getItemViewLayoutId`, `convert`, `getView`, `setText`, `setVisible` and `addOnClickListener`. GoodThingSellAdapter already calls `ImageLoader.loadImage`. Keeping this file on the old names would leave it out of step with that library surface, and probably it would stop compiling.

I'm doing a straight rename at every call site and override, not adding small private helpers inside this adapter that forward to the single-letter calls. Helpers would leave two vocabularies for the same operations, and the base-class overrides would still carry the unclear names. Matching the names the other adapters now use keeps one way of writing a delegate across the project.

The logic has to stay exactly as it is. The cover height is still assigned to `iv_logo`'s layout params before the image load starts, so the row keeps its final size from the start. `isNormalItemType()` and its negation still split the items so each one matches exactly one delegate. The support line still formats `countPerson` into `supportFormat` and highlights that same string. In RecycleItemDelegate the text view is assigned from `getView` without a cast, so `getView` needs to keep the generic return type the old lookup had. The click registration must map to `addOnClickListener` with the same meaning, or the "去回收→" link stops responding. The parameter name `postion` stays as it is, since renaming it does nothing. Alongside this file, the other project list adapters and GoodThingSellAdapter get the same renames. `TextSpanUtils.highlight` becomes `colorKeywords`, and `LoveActivity` is imported from its beans package. The remaining callers of the library probably still need a look.

The first check is that the project compiles, with every override actually overriding. A test should bind one normal item and one recycle item and confirm that each gets its own layout. It should check that title and detail text are set, that `iv_logo` has a height equal to `coverHeight`, and that the support line shows and colours the count. It should also check that a tap on `tv_to_recycle` reaches the adapter's child-click listener.